Confirming "set vice captain" from a player's action sheet in team management does nothing useful today. The dialog opens, but its confirm button is not wired up, so the player never becomes vice captain. Confirming should call the set-co-captain request for that player, show progress, and reload the roster.

SetSubCaptainSheetClickListener inflates the set-co-captain dialog layout when its sheet entry is tapped. It holds the activity and the chosen TeamPlayerBean as private constructor properties, so nothing outside the class can use them. I want the confirm action in a small separate listener, SetSubCaptainMainButtonListener. It shows the activity's progress dialog and calls vm.setCoCaptain(activity.warbandId, item.id). TeamManageActivity's setCoCaptain observer then dismisses the dialog and reloads. An inline lambda would also work, but a separate VDialog.OnMainButtonListener keeps the flow readable.

That listener needs sheet.activity and sheet.item, so I drop private on those two properties and leave list private. The class comment already says the listener must be attached to only one sheet entry, because `which` is ignored. The activity has to expose dialog, vm and warbandId, and the view model needs setCoCaptain plus its LiveData. A test should check that confirming shows progress and calls setCoCaptain with the tapped player's id.